The encrypted-call dialog places its call only when a DIALOG_DISMISS event arrives carrying a number. The call should be placed only by the dialog whose confirm button was pressed. DIALOG_DISMISS should just close dialogs, so no other listener can trigger a dial.

Right now `onClickCallin` posts `NotifyEvent("DIALOG_DISMISS", phone)` and `onClickCallcancel` posts the same event with "". The dialog's `onEventMainThread` dismisses on any DIALOG_DISMISS. If the event's context is a non-empty String, it also fires ACTION_CALL. So the call is driven by a broadcast. Every registered dialog receives it, and any other poster of DIALOG_DISMISS with a string payload would dial. I'd rather not invent a separate "dial" event, because that is still a broadcast. Instead, the event carries only "" and says "close". The dialog handles its own confirm button: it runs `mCallPhoneModel.onClickCallin` and then calls the model's `getPhone()` number directly. I'll note in the model that cancel and confirm post the same event, so listeners can't tell them apart.

Attaching the listener replaces the binding's onClick on that view, so the model call has to stay inside it. I run `executePendingBindings` first so the binding doesn't overwrite my listener. Finding the button as child 4 of the root depends on the layout's order, so that needs a look. An empty number should skip dialling. A test should check three things: confirm dials exactly once with the shown number, cancel never dials, and the event payload is empty.